The album adapter refers to its item layout and to its checked and unchecked selector icons by raw integer IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The adapter should refer to these resources by their symbolic names, so it stays correct and clear.

Right now AlbumAdapter passes 2131492967 to the BaseQuickAdapter constructor as its item layout. In convert it sets the item_selector image to 2131558546 when item.isSelected is true and to 2131558547 when it is false. These literals are only valid for one particular build of the R class. Adding or renaming any layout or mipmap could shift them, and then the adapter would inflate the wrong view or show the wrong icon, with no compile error. The fix is to use R.layout.item_translate_album, R.mipmap.ic_album_checked and R.mipmap.ic_album_unchecked. R is already imported, so nothing else in the file changes.

The same kind of cleanup is going into the photo picker activity, the language dialog and the home fragment. I need to confirm that these resource names exist and that they are the ones the old integers pointed to. A quick check would be an instrumented test or a manual run of the album grid. It should confirm that items inflate the expected layout and that toggling isSelected switches between the checked and unchecked icons.